When a ScaleButtonView is created in code rather than inflated from a layout, it does not grow when it takes focus, unlike buttons declared in XML. Every button should scale on focus however it is made, because focus feedback is how users find their place with a remote or keypad.

The one-argument ScaleButtonView constructor only calls super(context). The view implements View.OnFocusChangeListener, and the AttributeSet constructor probably registers itself as that listener. The code-only path never does, so focus changes never reach the scaling logic. The straightforward fix is to call setOnFocusChangeListener(this) in that constructor too. Having the constructors chain into each other would also work, but it could pull in different default attributes. Making the same call in each constructor is smaller and easier to check.

The existing focus test in ViewsTest should cover this. After the XML button's checks, I create a ScaleButtonView in code, add it to the same parent ViewGroup and lay it out. Then I assert that requestFocus() succeeds and that endScale on it ends above 1f. This needs the ViewGroup import. The requestFocus assertion matters because a view that cannot take focus would fail the scale check for an unrelated reason.